The app lock's "locked" state is muddled. The background timer writes into a dialog's timeout state instead of the app's lock state. I want one app-wide lock state that every lock path writes to consistently. It should start locked only when an auth method is set, and lock after 15 seconds in the background.

On launch, `AppLockActivity` logs the remaining lockout time through `lockoutState.remainingLockoutTimeMillis()`. If `isLockedOut` is true, it sets `appLock.lockState` to `AppLock.LockState.LOCKED` and navigates to the lockout destination. Otherwise it routes to the auth method. `LockOnBackgroundTask` currently holds a `DialogState` and sets `DialogState.TimeoutSelector.LOCKED`. That means going to the background never touches the app lock at all.

I'm making `AppLock` the single owner. Its enum becomes `State`, and its initial value depends on whether "authMethods" is set. The background task writes `AppLock.State.LOCKED` after its 15-second delay. A process observer starts that task on stop and cancels it on start.

The launch path here and the lockout path in `onPinTyped` must both use `AppLock.State.LOCKED`, as the comment there asks. The log call moves to `lockoutRemainingMillis`, which is probably a property on the lockout state now; I still need to check it.

A test should pin down four things. The lock starts unlocked with no auth method and locked with one. Returning after 14 seconds keeps it unlocked. A full 15 seconds in the background locks it.